The avatar-loading code in InspectorDetailsPresenter and several other presenters calls Glide through short, unclear names for its packages, methods and callback overrides. These names say nothing about what the code does, and they probably tie the code to one particular build of the library. The presenters should use Glide's normal public API so the avatar logic is readable and keeps building as the library changes. Behaviour must stay exactly as it is today.

Right now `InspectorDetailsPresenter` imports `com.bumptech.glide.g.a.l` and `g.b.f`. It chains `.b(entity.getAvatar())` and `.a(new l<Drawable>(){...})`, and it overrides two methods, both named `a`. One receives the loaded `Drawable` plus an `f<? super Drawable>` transition. The other receives a nullable error drawable. The names are unclear, and the two callbacks can only be told apart by their parameters. In Glide's public API these correspond to `load`, `into` with a `SimpleTarget`, `onResourceReady` with a `Transition`, and `onLoadFailed`. I map them one-for-one. I keep the callback bodies as they are: on success the drawable becomes `avatarBitmap` through `BitmapUtils.drawableToBitmap`, and on failure it becomes `loadDefaultAvatar()`. Both paths then call `showDetails(entity, avatarBitmap)` on the `View2` cast. I also keep the `(Activity) getView()` cast; changing that is a separate concern.

The same pattern appears in `UserInfoPresenter`, `PmPersonPresenter`, `InspectorPersonPresenter`, `GangerDetailsPresenter` and probably more places, so I apply the identical rewrite to all of them. Converting only one would leave the project mixing both forms. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` might look like the better choice. But it requires an `onLoadCleared` override, and it would change lifecycle behaviour, which goes beyond a rename. A test should check that a successful load and a failed load each end in exactly one view call, carrying the matching bitmap.